The report-SKU history screen's fragment no longer lines up with its layout. Several view-binding accessors it reads (back and close buttons, error message text, history list, top filter list, filter text) do not match the names the binding class generates, so the fragment breaks the build or cannot reach its views. Its view setup should resolve every view against the layout as it stands, so the history list, filters, overlay buttons and error state all work again. Behaviour on the screen should stay unchanged.

In the view setup method, the fragment returns early if mBinding is null. Otherwise it pulls each view from mBinding: backButton, closeButton, errorMessageText, historyList, historyFilterList and actionFilterText. View binding builds accessor names from the layout's ids, and these names no longer match them. The layout probably uses overlayBackButton, overlayCloseButton, errorMsgText, reportSkuHistoryList, historyTopFilterList and filterText. That is the whole cause. The fix is to read the accessors the binding really generates. Renaming ids in the layout XML instead would be riskier, because other code or styles may refer to those ids. The accessors that already match stay as they are: loadingLayout, errorLayout, errorImage, retryButton, filterRightImage and filterLeftImage.

The same kind of fix is going into other fragments. PerfectPartnerPromotionFragment has its own renamed accessors. CartFragment and LinkedAccountInfoFragment move some view fields to package-private and add new fields. Here I also declare two package-private fields, mErrorMessageLayout as a LinearLayout and mErrorMessageTv as an HKTVTextView, and import HKTVTextView for the second. This setup method does not assign them, so I still need to check where they get wired and confirm nothing reads them while they are null.

Each accessor has to point at a view of the same type as its field. For example, overlayBackButton must really be an OverlayBackButton, and filterText must fit mActionFilter's type. Otherwise the build fails again or the wrong view gets wired. A test should inflate the fragment and check that the back and close buttons, the history list, the filter list and the filter text are all non-null. It should also drive the error state and check that mErrorMsgTv shows the message and that the retry button is reachable.